The VPN connect path, along with the helpers around it, is typed against unclear AndroidX class names and calls unclear methods: c0_2 for the activity, r0_2 for the fragment manager, a_2 for the transaction, and methods such as m(), e(...) and d(true). This makes the code hard to read and maintain. These should become the public AndroidX types and calls, so that the code matches normal Android usage while behaving the same when it shows the blacklist screen.

Today connectVpn takes a c0_2 activity. It gets its fragment manager through activity.m(), which is typed as r0_2. It builds an androidx.fragment.app.a_2 over that manager, calls e(android.R.id.content, fragment, null, 2) and then d(true). From the context, this places the BlackListFragment over android.R.id.content. The fragment has a ManagerFragmentPair callback, and the operation code 2 probably means replace. The argument true probably means commit allowing state loss. I'll express that with the public API: FragmentActivity, getSupportFragmentManager(), beginTransaction(), replace(id, fragment, null) and commitAllowingStateLoss(). I'll keep the intent rather than constructing a transaction class by hand, because beginTransaction is the supported entry point.

The type has to change together everywhere it flows. That includes AbnormalVpnCallback's field and constructor, ManagerFragmentPair, AdBannerLoader.showBannerAd, and the cast in NetworkCheckViewModel, which can drop its c0_2 import and cast straight to FragmentActivity. BaseBindingActivity should extend AppCompatActivity, so that screens remain FragmentActivity instances and that cast still holds. Other callers that pass c0_2 probably also need a look. I'll leave the redundant fragmentManager.getClass() null check in place. A test should check two things. First, after connectVpn reaches the fragment step, exactly one BlackListFragment sits in android.R.id.content with the pair as its callback. Second, the commit doesn't throw when the activity's state is already saved.